On the compare screens, tapping the voice-recording button and granting the microphone permission does nothing: the permission dialog closes and the user stays where they were. After permission is granted, the app should open the recorder menu screen, so consultations can be recorded from the compare flow. The shared compare base class also no longer builds, because the permission, dialog, carrier-request and screen-instance APIs it calls have been moved and renamed across the project. It needs to build again and keep its current behaviour for switching screens, choosing a carrier and re-requesting permission after a trip to settings.

In CompareActivity, the voice input listener passed to permissionHelper has an onGranted callback with an empty body. The permission request and the re-request in onRestart both work, but a successful grant leads nowhere. That is the user-facing gap. The fix is to start the recorder menu screen from onGranted. It is a Kotlin activity that builds its own intent through a companion createIntent. I call RecorderMenuContainerActivity.Companion.createIntent(CompareActivity.this) and pass the result to startActivity, rather than assembling an Intent by hand. That keeps any extras or flags the recorder expects owned by that screen.

The same file has to follow a group of renames happening elsewhere. DetailTask and PermissionType now live under a top-level permission package, and DiscountInfoCallback under model. The carrier chooser's listener method is onChoice, not onTelecomSelected. ActCompareYogum already overrides onChoice with the DialogFragment type, so the anonymous listener here has to match or it will not override anything. TelecomAppRequest.open becomes showCarrierDialog, with the same arguments. The per-screen saved state lookup becomes buildResultExtras. The static accessor on ActCompareTotal, ActCompareSpec and ActCompareYogum becomes getCurrentActivity, which SpecSearchCallback already calls on ActCompareSpec. On the helper, isWaitingSettings and setWaitingSettings become isWaiting and setWaiting. These are name changes only. The call sites keep their arguments and surrounding logic.

I keep the ordering in the screen-switch handler exactly as it is. The target screen's stored extras go in first and saveState() second, so on a shared key this screen's value still wins, as the comment says. Only the method name on the first step changes. The same goes for the finish-before-start checks: each index still finishes only its own running instance, and only when getCurrentActivity() is non-null. The only edit there is the accessor name.

One edge case is the settings round trip. onRestart clears the waiting flag with setWaiting(false), re-attaches permissionLauncher, turns off forceRequest and calls request() again. If the user enabled the microphone in settings, that request should end in onGranted. The recorder would then open straight after they return, which seems right: they were trying to record. I still need to check that request() does not call onGranted a second time when the permission was already held, because that would stack two recorder screens. The denial callback is left alone, so refusing the permission still keeps the user on the compare screen.

The other files in this rename need matching work. Dialog calls move from the unclear short names to DialogFragment, show and dismiss. ActCompareSpec's model accessors change, and PlanResponseParser's enum is now ListType. The remaining callers of TelecomAppRequest, getPageState and the permission helper's waiting flag probably need a sweep too. I will search the whole project for the old names, not just the compare package, before assuming none are left.

For tests, the main thing to check is that a granted voice-input permission starts an intent for the recorder menu activity, and that a denial starts nothing. A regression check on screen switching should confirm that a key present in both the target's extras and saveState() ends up with this screen's value, and that an existing instance of the target is finished before the new one starts. For the settings path, a test should put the helper in the waiting state, trigger onRestart, and check that it leaves the waiting state and issues exactly one request.